The generated factories and members injectors in the onboarding code, and in the home, session, notification and first-run code, are typed against an unclear placeholder provider type. They should use Dagger's own internal provider type so they line up with the dependency-injection library the app builds against.

Right now InteractiveTutorialController_Factory implements Provider2, imported from the unnamed package. Its two fields, userPreferencesProvider and firstRunPreferencesProvider, and its private constructor parameters are also declared as Provider2. It is unclear what Provider2 is meant to be. It is not the type Dagger's generated code expects, so these factories probably can't be composed with the rest of the Dagger graph. The fix is to point the import at dagger.internal.Provider and change the type everywhere in the file. Field names, constructor shape and the assignments stay exactly as they are.

The same swap has to go through every sibling factory and injector that uses Provider2. That includes TutorialFragment_MembersInjector, HomeFragment_MembersInjector, DataStoreFirstRunPreferences_Factory, SessionManagerImpl_Factory, ShiftAlarmScheduler_Factory and HomeViewModel_Factory. Keeping an adapter between the two types would only add indirection. Afterwards I still need to check that no reference to unnamed.Provider2 remains anywhere. A compile of the whole module is the real test, together with confirming that the controller resolves with both preferences injected.